ReminderViewHolder and the related adapters, holders and fragment rely on selection support through unclear names such as com.a.a.a.f, com.a.a.a.b_2 and bare a(...) calls. Nobody can tell what these do without digging. Selection handling should use the multiselector library's readable types and methods, with the same behaviour, so the list code is easy to read and maintain.

Today ReminderViewHolder extends com.a.a.a.f and takes a com.a.a.a.b_2 in its constructor, which it passes to super. It then calls a((Drawable) null) and a((StateListAnimator) null). Only the cast tells those two overloads apart. From how they are used, f is the swapping holder, b_2 is the selector that tracks selected positions, and the a calls clear the selection-mode background and animator. I will switch to SwappingHolder, MultiSelector, setSelectionModeBackgroundDrawable and setSelectionModeStateListAnimator. I keep the casts because the argument is still a bare null. Behaviour should stay exactly the same.

Changing only this holder would not type-check, because ItemListAdapter builds it with its selector field. So the same renaming has to go through ItemListAdapter and ParticipantListAdapter (a(position, 0L) becomes isSelected). It also goes through ParticipantViewHolder, whose field a is really itemView. ReminderFragment needs it too: k() becomes getContext(), the AlertDialog builder calls get their real names, and the selector's b() becomes clearSelections. The build dependency on the library probably needs a look. A test should check that a bound holder shows the selected state that isSelected reports, and that deleting from the dialog finishes the action mode and clears the selections.